The collection-emptiness checks across the app call `CollectionUtils2` in `com.velnorel.common.utils`, an unclearly named duplicate helper. Callers such as the tab container, caches, serializers, dialogs and adapters should use the single common `CollectionUtils` helper instead. Then there is one consistent utility to maintain, and the odd "2" variant can go.

Today `TabsContainerView` imports `CollectionUtils2` and calls its `isEmpty` in two places. One is in `populateTabs`, which returns early when `tabTitles` is empty after clearing `tabViews` and removing all views. The other is in the measure path, which skips rebuilding when the titles are empty or `containerWidth` equals the measured width. The other call sites I'm touching use it the same way, as a null-or-empty guard on lists and, in `FollowUserAdapter`, on a Set. I'm switching to `CollectionUtils.isEmpty` rather than keeping a local wrapper, so the app depends on one helper.

This is a pure rename of the import and the call sites. It is only behavior-preserving if `CollectionUtils.isEmpty` also treats null as empty and accepts any `Collection`, including the raw `List` cast in `GlobalSearchFragment` and the raw `List` parameter in `ListSerializer`. I still need to check that before finishing.

Every file that references `CollectionUtils2` has to change together, or the build breaks. A quick test should pin down null and empty inputs, for example that `populateTabs` with null titles leaves the container empty.